In TasksViewPaid, the local variable that holds the WebView's settings is called `test`. That name reads like leftover debugging code and says nothing about what it holds. It should get a descriptive name so the setup code is clearer to read and maintain. Behaviour should not change.

In onCreate, TasksViewPaid loads an asset page into the `desc` WebView. It then fetches the WebSettings into a local named `test` and uses it to enable JavaScript, database, DOM storage and app cache, and to turn off multiple windows and automatic window opening. The name `test` suggests throwaway code, so I'm renaming it to `webSettings`, the conventional name, so readers see immediately what it holds. It's a purely local rename with no effect on the object or the calls made on it.

A few lines later the code calls `desc.getSettings().setDatabasePath(...)` directly instead of going through the local. I'm leaving that as it is to keep this change a pure rename. It could be tidied later. The variable is only used locally, so nothing outside this method depends on the name. No new test is needed beyond checking that the file still compiles and the task page still renders as before.